The parameter names on several methods of the guess-order consumer DAO interface do not describe the values those methods take. updateStatusToFail, updateExchangeStatusToOverdue and updateExchangeStatusToFail label their trailing strings as ip, device, user agent or channel, when they carry error messages. updateExchangeStatusToWait and its manual-open-prize twin list activity, order and status fields instead of item and prize fields. Other names are simply wrong or misspelled. Anyone writing a caller can pass the wrong values without any warning. The names and the Javadoc should match what each method actually stores, and callers must keep compiling unchanged.

Right now several methods on GuessOrdersConsumerDao have parameter lists whose names look left over from some other method. updateStatusToFail takes (orderId, activityId, userIp, device, channel). updateExchangeStatusToFail and updateExchangeStatusToOverdue likewise name their three trailing Strings ip, userAgent and channel, or userIp, device and channel. These are the failure paths, so the strings are really the admin, developer and consumer error texts: error4admin, error4developer and error4consumer. updateExchangeStatusToWait and updateManualOpenPrizeExchangeStatusToWait describe a (consumerId, itemId, appItemId, prizeId, prizeType, prizeName, prizeFacePrice, couponId) update. Their current names are operatingActivityId, orderId, extraId, status, remark, message and conId/waitId, and the Javadoc repeats the wrong list. updateMainOrderId calls its last String ip when it is the main order number. updateIsGivePrize names its second argument operatingActivityId when it is the consumer id. updateStatusToConsumeSuccess has the typo consumErId.

The cause is naming drift, not a type problem. Every slot keeps its type. Five consecutive Longs become five Longs, and three Strings become three Strings. That is exactly why the bad names are dangerous. The compiler cannot catch a caller who passes an IP where an error message belongs, or an activity id where the consumer id belongs. Whoever reads the interface to write a new call site trusts the names, and here the names lie.

I am fixing this by renaming the parameters and rewriting the @param blocks to match. I am not reordering arguments or wrapping them in a parameter object. Renames leave every signature, and so every caller, source- and binary-compatible. A parameter object, or typed wrappers for the ids, would prevent transposition more robustly. It would also touch every call site and every implementation at once, and that is a larger refactor than this fix needs. The same clean-up runs through the sibling DAOs as well: GuessOrdersExtraDao, GuessOrderTextChangeDao, GameOrdersSimpleDao, ActPreStockDao, TalrevexGuessDao and others. So the renames here should use the same vocabulary, for example mainOrderNum, consumerId and operatingActivityId.

Some details I will keep as they are. updateExchangeStatusToOverdue keeps a primitive long conId, and updateMainOrderId keeps a primitive long consumerId, so a null still fails with an unboxing exception at the call. I am only renaming, so that behaviour does not change. The explanatory comment near updateMainOrderId, about swapped Long arguments compiling silently, stays. It is really an argument for why these names must be right. The Javadoc of updateStatusToFail still documents only orderId. I can leave that alone or extend it, but it must not claim anything false.

What else needs a look: the implementing classes. If they bind arguments to SQL by name, for instance by putting each parameter into a map under its own name, then their keys and the mapper statements must agree with the new meanings. If an implementation really does write the ip argument into an ip column, then the rename exposes a real bug there, and fixing it would change behaviour. Before I relabel anything, I need to confirm what each implementation actually persists. Call sites compile unchanged, but each one is still worth reading to check that it already passes the values the new names describe.

A test should pin the meaning, not the names. For each failure method, calling it with distinct strings should leave the admin, developer and consumer error fields holding those strings in that order. For updateExchangeStatusToWait and the manual variant, each id and prize field should land in its own column. updateIsGivePrize should only match the row when the second argument is the order's consumer id.